The undo/redo code is full of explicit casts that are no longer needed. Elements taken off the undo stack are cast to UndoX, and Cells pulled from iterators are cast to Cell, even though the stack and the iterators are already typed. These casts are noise. They hide the real types and make readers think something unchecked is going on. They may also raise redundant-cast warnings. The wanted result is undo manager and undo record code that relies on the declared generic types, with exactly the same undo and redo behavior.

The undo path pops an entry from commands and casts it to UndoX. The loops over Cells walk Iterator<Cell> objects, such as sulvage, delete, destroy and delete2 taken from uda or uda.getDestoroied(), and cast each next() to Cell. Where the iterator's declaration is visible, for example Iterator<Cell> sulvage and Iterator<Cell> delete2, next() already returns Cell, so the cast does nothing. The same holds for the iterator in UndoRec's undo and redo. The commands stack is probably declared with UndoX as its element type too. That has to be confirmed before the cast on pop() comes off, or the line will not compile.

I could suppress the warnings, or switch the loops to enhanced for loops. Suppressing leaves the clutter in place. Rewriting the loops changes more code than needed, and some of these iterators are variables reused across branches. For example, delete and sulvage are reassigned in the paste branch rather than declared there, so I need to check that those declarations are typed Iterator<Cell> as well. Dropping only the casts keeps the change mechanical and leaves control flow untouched.

Nothing else should change. pastedpiano.removeCell_Iteretor, getEventListArray().remove, meshAdd and the redo and UndoManagerX.add calls stay exactly as they are. Other undo classes may carry the same casts, so I should search for them. The main check is that everything compiles. A test should confirm that undoing and redoing an event edit, a paste and a recording still restores the same cells on the right piano rolls.